The chat settings screen no longer lines up with the shared UI helpers it depends on: the loading hint, the confirmation dialog, the no-focus switch checkbox and the title bar back button. Other screens are moving to the helpers' current method names, and this screen needs the same treatment so the project builds and stays consistent. Nothing about behaviour should change. Renaming the room or alias, toggling notifications or nickname display, and confirming a history clear should all work as they do now.

Right now ChatSettingsActivity calls helpers by the older names. It uses LoadingHint.show before the room name, alias and notify-status requests. It uses setMessage, setPositiveButton and setNegativeButton to build the clear-history ConfirmDialog. On the NoFocusCheckBox it uses setCheckedState, isCheckedState, setStateDrawables and setCheckChangeListener. The title bar's back action is wired through setBackListener. The related screens (ContactActionUtil, TopicPostCommentActivity, AccountSettingActivity, CreateCircleStep2Activity) are being moved to showHint, setContent, setYesButton and setNoButton. That probably means the helpers themselves now expose only those names, so this file has to follow or it won't compile.

The fix is a straight call-site rename in each place. LoadingHint.showHint goes in updateRoomName, updateNotifyStatus and updateAlias. setContent, setYesButton and setNoButton go in showClearDialog, keeping the same text, string resources and listeners. setChecked, isChecked, setCheckedImages and setOnCheckedChangeListener replace the checkbox calls. setLeftButtonClickListener replaces the title bar call. I'm not adding a compatibility layer that keeps the old names alive in the helpers. The other screens are already switching, and two names for one action would only drift apart again.

The main risk is that a renamed method doesn't behave exactly like the one it replaces. For the checkbox, the notify logic depends on isChecked returning the displayed state. updateNotifyStatus sends status 0 when the switch is on and 1 when it is off. The status handler still treats -1 as "no setting, default on" and otherwise turns the switch on only for status 1. In onItemClick, case 3 flips the nickname box with setChecked and then calls checkListener.onCheckChanged by hand. I still need to check whether setChecked on NoFocusCheckBox now fires the OnCheckedChangeListener itself. If it does, the nickname callback would run twice per tap, and I'd drop the manual call or guard it.

The same care applies to setLeftButtonClickListener. CreateCircleStep2Activity uses setOnButtonClickListener on its title bar, so this screen's title bar may be a different type with its own method set. I'll confirm that setLeftButtonClickListener really wires the back button here and keeps TitlebarBackListener behaving as before. The notify checkbox must also stay non-clickable, so toggling still goes through onItemClick and the server request still goes out. Switch images must still map off to kaiguang_off and on to kaiguang_on, in that argument order.

Beyond this file, other callers of these helpers may still use the old names and will need the same sweep. The project build is the quickest way to find them. The confirm dialog is built once and reused, and that stays the same. Only the setter names differ.

A test should pin down the behaviour that survives the rename:
- A stored notify status of -1 shows the switch on, 1 shows it on, and any other value shows it off.
- Tapping the notify row while the switch is on sends status 0, with type "2" for a room and "1" for a single user.
- Tapping the nickname row flips the box and reports the new value to the listener exactly once.
- The clear-history dialog shows its message with the affirm and cancel buttons wired to the right listeners.
- The loading hint appears before each of the three requests.